Choosing a time filter (week, month, three months, or none) from the patrol record list's side drawer should reload the uploaded records from the first page. Right now it fails because the call uses parameter names that the fragment's request method no longer accepts.

Today `setTimeSelect` maps the drawer index to "WEEK", "MONTH", "THREE_MONTHS" or an empty string. It then calls `requestPatrolRecordList` on the current `PatrolRecordListUploadedFragment`, passing `autoToastWhenNoData = false` and `firstRequest = true`. That request method appears to be moving to a paging-style signature with `isShowLoading` and `isRefresh`. The old named arguments then no longer match, so this call site has to follow. The rename in `StationRankListViewModel` from `isShowLoading` to `isShowDialog` suggests the loading flags are being renamed across the project.

I keep the same intent. `isRefresh = true` replaces `firstRequest = true`, so a new filter probably starts again from the first page and does not append to what is already loaded. For the other flag I pass `isShowLoading = false`. That is not a one-to-one swap for `autoToastWhenNoData = false`. I still need to check whether the new signature has some way to turn off the empty-data toast, and what the fragment does when no flag is given.

The fragment's own call sites need the same update. A test should show that picking each drawer item sends the matching timeType string to the data source with page reset. It should also cover the else branch, which sends an empty string.